Reading a contact's details leaks database cursors. When a contact, phone, IM, email or address query comes back empty, its cursor is never closed, and the email and address cursors also stay open whenever they return no row. On phones with many sparse contacts this can exhaust cursor resources. Every cursor the contact lookup opens should be closed whether or not it returned rows. Separately, primary and middle school users (non-kindergarten) should get the general default app icon instead of the kid-themed one.

The contact-reading routine queries `ContactsContract.Contacts` and then, per contact, the phone, IM, email and address data. Each block is guarded by a null check combined with `getCount() > 0`. The main cursor's `close()` sits inside that guard, so a non-null cursor with zero rows is never closed. The phone and IM cursors are probably closed the same way. For email and address, the `close()` call is nested inside the `moveToFirst()` branch, so it only runs when a row exists.

I'm dropping the `getCount() > 0` part of each guard and keeping just the null check. `moveToFirst()` already returns false on an empty cursor, so the row-count test adds nothing except skipping the close. For the email and address cursors, I'm moving `close()` out of the `moveToFirst()` branch so it runs right after that branch, still under the null check. A try/finally around each cursor would be more robust against exceptions, but that reshapes the whole method. The immediate leak is the empty-result path, so I'm keeping the existing structure. I still need to check that the phone and IM cursors' `close()` calls sit outside their `moveToFirst()` branches, as the main cursor's does.

The icon change is independent. In the branch where `isKindergarten(context)` is false, the method should return `R.drawable.ic_app_default` rather than `R.drawable.ic_app_default_kid`. The kindergarten branch stays as it is.

A test should query a contact ID that doesn't exist, and a contact with no email or address, then assert every cursor ends up closed. It should also confirm that a non-kindergarten context returns the general default icon.